The static helpers in this class use parameter names like str, classLoader, obj, obj2 and list, which say nothing about their role. The class loader helper, the binary-operator helper and the time-bar exclusion helper should name their parameters for what they hold. Behaviour must not change; only readability for anyone calling or maintaining them.

Each overload of m in this class is a thin forwarder. One builds a DelegateLastClassLoader from a string and a ClassLoader. One calls binaryOperator.apply on two Objects. One hands a List to defaultTimeBar.setSystemGestureExclusionRects. The generic names str, obj, obj2 and list make callers and the doc comments harder to follow, because the comments speak of the loader's own path, its parent and the rectangles. So I rename the parameters to dexPath and parent, first and second, and rects. Each name matches what the call receives and, where a comment sits above the method, the wording of that comment. The binaryOperator and defaultTimeBar parameters already read well, so I leave them alone.

Parameter names are not part of a Java method's signature, so overload resolution and every caller stay unaffected. The only other edits are the matching identifiers inside each method body. I leave the method names m and m$1, the synthetic markers and the comments untouched, since renaming those could ripple into callers. No test should be needed beyond confirming the class still compiles. Existing behaviour, such as argument order into apply and the constructor, must stay exactly as it is.